The streak-almost-broken V2 notification scheduler no longer builds against the current scheduler and alarm-cancel APIs. It should compile again and keep the same behaviour: scheduling and cancelling its reminder alarm by request code, including clearing alarms left from an earlier run.

Right now `schedule(v: StreakAlmostBrokenNotificationDataV2)` is marked `override`, but the type this class extends probably no longer declares a matching `schedule`. So the modifier is rejected, and the method should stay a plain public function. `cancelRemaining` calls `alarmScheduler.cancel` with the named argument `notifyId`, while the cancel API now names that parameter `requestCode`. The value passed is still `requestCode + i`, along with `SimpleLocalNotificationType.STREAK_ALMOST_BROKEN` and the reason. I am renaming the argument at the call site to follow the API, not adding an alias on the alarm side.

`maxNotifications` is 1, so `cancelRemaining(0, …)` cancels a single id, `requestCode` itself. The no-check-in path depends on that to clear an alarm from a previous run. The freeze morning and evening V2 schedulers need the same two edits, and implementers exposing `requestCode` move to `priority`. Any callers of this `schedule` still need a look. A test should confirm that a null `lastCheckIn` produces one cancel with `requestCode` and type `STREAK_ALMOST_BROKEN`.